The proxy settings controller in the cache package is still written against the old proxy helper and the old per-client preference storage. The rest of the code base is moving to the renamed proxy and preference APIs, so this controller needs to follow. After the move it must behave exactly as before. Users who already saved a manual proxy setup, whether one address for every protocol or separate HTTP, HTTPS and SOCKS entries, must get the same setup back on the next start. With no stored override, it must still fall back to the system defaults.

Today the controller keeps a ProxyUtils.ProxyConfig, reads and writes it through ClientFactory.create(getClientName(), "ProxySettings") with load and save, and applies it with ProxyUtils.setProxy, clearProxy and the default*Proxy getters. The constructor loads the config and then either calls reset, when isOverwritten is false, or applies it. Inside loadConfig and saveConfig the values are nested. useProxy is only looked at when isOverwritten is set, and the HTTPS and socket entries are only looked at when useOne4All is false. useOne4All is the one flag that defaults to true.

This is a migration, not a behaviour change. The helpers are being replaced by a proxy options type and a preference store with different names. The controller has to compile against them and keep the same logic. The mapping I'm following is that the "overridden" flag becomes isManual and useProxy becomes isCustomProxies. The one-for-all flag becomes isUseSystem. That name reads oddly for "use the HTTP address for everything", so the new getter's meaning still needs a check before I map it. Addresses become ProxySettings, and the socket proxy accessors become getSocksProxy and setSocksProxy. The single-argument and three-argument setProxy calls become applyProxyAll and applyProxies. clearProxy becomes restoreProxies, and the defaults come from systemHttpProxy, systemHttpsProxy and systemSocksProxy. For storage, create, load and save become getInstance, getValues and replaceValues.

I'm changing the call sites directly rather than keeping a thin adapter in the old shape. The adapter would only preserve names the rest of the project is dropping, and this class has no other reason to wrap the helpers. I'm deliberately not renaming the stored keys: "isOverwritten", "useProxy", "useOne4All", and the "socketHost", "socketPort" and related entries stay as they are. Renaming them to match the new accessors would make every existing saved configuration look empty. isManual would then read false and the constructor would reset to system defaults, silently discarding the user's settings.

There are a few edge cases. Stale nested entries under a false flag must still be ignored on load. Null address fields must still be skipped on save, so they come back as null. save used to write the whole map. I need to confirm that replaceValues also replaces rather than merges; otherwise stale socket or HTTPS entries would linger, though loading would still ignore them. In reset, the custom-proxies flag must still be true whenever at least one system default proxy exists. restoreProxies must be called before the system getters are read, as clearProxy was before, so the defaults aren't polluted by a previously applied manual proxy. That depends on what restoreProxies actually does, and I'll verify it.

The public signatures of getConfig, setConfig and saveConfig now use the new options type. Callers such as the settings dialog, and the subclasses that implement getClientName, probably need the same renames. I'll search for remaining ProxyUtils and ClientFactory uses around this class and update them together, so the two APIs don't coexist.

A test should pin down the round trip. Save a manual config with separate HTTPS and SOCKS addresses, then check that a fresh load returns the same values under the unchanged keys. Also check that a map missing "useOne4All" loads as one-for-all. A second case should use a stored map written with the old key names and confirm it still loads as manual, with nothing reset. A third should cover an empty store and check that construction resets. Finally, the custom-proxies flag should follow whether any system default proxy exists.